The header comment on the forum's third-party account helper (QQ, WeChat, Weibo) does not plainly say what the class is, and it says binding "reports failure". It should describe the helper directly and say that binding reports the platform as unavailable.

The class comment opens by framing the helper against the login SDKs rather than naming it as the app's helper over them. It says binding asks the platform's SDK to sign in and "reports failure" when no SDK is there. It also says unbinding and web-page login results go through service.ThirdBindService "as they would with the SDKs". The behaviour does not change. Only the comment is wrong: "failure" reads like a generic error, while what binding reports is the platform being unavailable. I still need to confirm that the bind path's actual callback or message matches that wording before settling on it.

I am rewriting only the header, not touching code. It will name the class as the helper, state plainly that the login SDKs can't be had so binding reports the platform unavailable, and keep the note that unbinding and web-login results go through the forum's API via ThirdBindService. I am dropping the "as they would" comparison because it says nothing checkable. The WeChat mini-program launcher now uses the OpenSDK, so this comment should speak only about the login SDKs. A comment-only edit needs no new test.